After a successful login, the analytics call in LoginResponseCallback goes through single-letter members of FirebaseAnalytics (a(bundle, "login") and a.zzd(userId)). It is unclear what those calls do, so the code is hard to read and maintain. The login event and the hashed user id should be recorded through FirebaseAnalytics' documented public API instead.

Right now, when FirebaseTracking.firebaseAnalytics is not null, the callback calls a(new Bundle(), "login") on it. It then reads the instance again and calls a.zzd on a field named a, passing the id from TrackingProductMapper.getHashedUserId(AppUtils.loadUser()). Nobody can tell from these names that the first call records a "login" event and the second sets the user id. They also depend on internals of the library that are not part of its public surface.

I will replace them with logEvent("login", new Bundle()) and setUserId(userId). The public API takes the event name first, so the argument order flips. The null guard stays as it is, so analytics is still skipped when there is no instance. The id is still the hashed one. Other callers in the project may use the same single-letter forms and still need a look. A test should check that a login records a "login" event with an empty bundle and sets the hashed user id, and that nothing is called when the instance is null.